The VLC-based player leaks native resources. After a stream is stopped, the media player and the LibVLC instance stay alive, the video views stay attached, and the screen stays awake. Repeated play/stop cycles build up memory and native handles. Stopping should free everything and let the screen sleep again.

When starting playback, the code creates a Media object from mLibVLC and the URL, enables hardware decoding, hands it to mMediaPlayer with setMedia, and then never releases its own reference. I believe setMedia holds its own reference, so I can release the local one right after handing it over. On stop, the code only pauses and stops mMediaPlayer. The player itself, its VLCVout view attachment and mLibVLC all stay alive, and keep-screen-on remains set on mSurfaceHolder.

Inside the existing null check, I'll detach the VLCVout views, release the player and null it out, in that order. Detaching has to come before the player goes away. Then I release mLibVLC under its own null guard and null it too, and clear keep-screen-on. Since both fields become null, playback setup probably has to recreate LibVLC and the player each time; I need to check that the prepare path does this. Otherwise a second play after stop would hit null. mSurfaceHolder is used without a guard, so it needs a look to confirm it can't be null at stop. A test should run play, stop, play again, and call stop twice without crashing.